The customizer panels, including the file-extension container and the wizard framework, use lambda expressions for their Swing listeners. That ties them to a newer Java release than the one the plugin must run and compile on. The listeners should keep their current behaviour but compile without lambdas.

In FileExtensionContainer the constructor wires the add button with a lambda that calls addExtension(). RulesContainer, TUninstaller, TagsContainer, InstallFrameCustomSettingsPanel and the Wizard button panel all follow the same pattern. Lambdas need Java 8, and the project probably has to build against an older source level. The fix is to replace each lambda with an anonymous inner class that implements the matching listener interface: ActionListener for buttons, combo boxes and checkboxes, and ListSelectionListener for the rule table's selection model. Each class body does exactly what its lambda did. I also have to import ActionEvent and ActionListener, and the ListSelection types where they are used.

The main thing to check is captured variables. Before Java 8, an anonymous class may capture only locals that are declared final. In TagsContainer, box and tag are already final, and piece probably is too, but I should confirm it. Fields such as refreshing and folders are read through the enclosing instance, so they are fine. The remaining files probably contain lambdas as well, so I should grep for "->" across the whole tree. The test that matters is compiling at the older source level, plus checking that clicking add still calls addExtension.